The binding-based screens, PassportImageConfirmationFragment among them, still inherit from BaseBindingFragment in package o. All of them should share the app's common fragment base in com.ixvadex.omt.app.base, so that behaviour defined there reaches every screen consistently.

PassportImageConfirmationFragment extends BaseBindingFragment<FragmentLkycPassportTakePictureBinding>. It resolves that name from its own package o with no import. Sibling screens do the same: the KYC passport, selfie and basic-info screens, the wallet success screens and ComponentFragment, while CardFragment imports it as o.BaseBindingFragment. I want them all on BaseFragment from com.ixvadex.omt.app.base. This fragment keeps the same binding type parameter, and it already uses activityViewModels and navArgs, so only the supertype and its import move. I could leave an alias or subclass named BaseBindingFragment, but a single real base is clearer than an indirection.

Some risks still need a look. BaseFragment must accept the same generic binding parameter. It must also provide whatever members this class overrides or calls. In ChangePasswordVerificationFragment, for example, screenName is one such member, and I should check it is still provided. The same switch has to happen in every remaining subclass, including the Java ones and the generic ComponentFragment. A build plus a smoke test of the passport confirmation screen should show that binding and navigation still work.